In WorksTest, two tests repeat the same navigation steps: scannedUpdateWithDateInAnotherFormIsRefused and scannedStatusUpdateWithoutNetworkIsReported. Each logs in as "division", scans the QR code for work 501, opens the first sub-work, and reaches its UpdateStatusQr status screen. Keeping two copies means every change to that flow has to be made in both places, and they can drift apart without anyone noticing. I want one shared way to reach the scanned status screen, used by both tests. Their assertions and behaviour should stay exactly as they are now.

Both tests have a nine-step prelude copied between them. It calls loginAs("division"), starts a WorkActivity on ScanCodeActivity, and feeds handleResult a QR Result for the URL of work 501. It then waits for ListUsingQr, clicks progressQR, calls openFirstQrSubWork, and waits for ProjectPhotoUpload. Last, it clicks tv_update_status_qr and waits for UpdateStatusQr. After that the two tests go their own ways. One waits for et_EC_Date_WD to show "2026-06-30" and checks the ExpectedDateError toast on save. The other waits for et_PP_WD to read "Base course laid" and then goes offline.

I'll pull the prelude into a static helper that returns the WorkActivity, with a short doc comment. I'm doing the same thing for roadPhotoPage in InventoryTest, so a static method matches that pattern. Two other options would also work: a JUnit @Before setup, or a shared field. Neither fits here. Other tests in the class use different flows. Also, the date test has to change data before login: it calls work("5011").put("ExptCompletiondate1", ...) first. So each test must run its own setup and then call the helper, and the helper takes no arguments.

The ordering matters for that reason. The data change has to stay ahead of the helper call, so the screen loads the altered date. The helper ends at the point where UpdateStatusQr is confirmed as shown. Everything after that stays in the tests, including the waits on field contents, because the two tests wait for different fields. No assertions change, so the tests should pass exactly as before. The check is that both still run and pass, and that the date test still receives ExpectedDateError and not a crash.